The theme-settings class that supplies the accent colour, palette, theme and preferences is being renamed across the app. Call sites like the song list's rating bar tint still use the old name and have to follow, or the build breaks and colours stop applying.

In SongViewHolder3, the rating bar's progress drawable is cast to a LayerDrawable. Its layers are tinted through UiUtils.tintLayers with the accent colour, which it gets by constructing ThemeSettings with the adapter's context. The step size is 0.5f. The theme class is being renamed project-wide to ThemePreferences. AlbumShowHelper, TabPageChangeListener, FoldersFragment and GenresFragment all switch their getAccentColour, getTheme, getPrefs and getPalette calls the same way. Any reference to the old name will no longer compile.

The fix is a mechanical rename at the call site: ThemeSettings becomes ThemePreferences. The context and the getAccentColour() call stay as they are, so the tint behaves the same. I won't rework the LayerDrawable cast or cache the instance here, because that is outside a rename. Other classes still need a look for leftover imports or references. A build that compiles and a rating bar tinted in the current accent colour is enough of a check.